Many request wrappers in the ApiHttp class have parameter names that do not match what each position actually carries to the service. Examples include password resets, security-question and email changes, email verification, the app update check, OSS federation tokens and avatar upload. Anyone reading a signature such as emailVerifyEmail(user, email, password) or updateApp(nowVersion) is misled about what to pass. That invites wrong arguments at call sites. I want every wrapper's parameter names, and the related doc comments, to describe the real values in their real order. Nothing sent over the wire should change.

Each wrapper in ApiHttp takes a few strings and forwards them in the same order to the matching ApiService method. Most add ApiConfig.SERVER_TYPE at the end. The email random-code calls first put DeviceUtil.getLanguageForHttp() in front, and userAvatarModify slots SERVER_TYPE in fourth. Most results then go through RxSchedulers.io_main(). The labels on those strings are often wrong. emailResetPwd calls its second and third values randomCode and password. questionResetPwd names a question that the request probably does not carry at all. getEmailModifyQARandomCode, emailResetEmailRandomCode and emailVerifyEmailRandomCode call their second value an email. updateApp calls its value nowVersion. getOSSFederationToken calls its third value deviceId. userAvatarModify labels its slots token, avatar, dir and avatarCacheId.

The underlying problem is that the names drifted from the request contract. I still need to check them against the ApiService declarations and what the server expects. The positions themselves are probably correct, since existing callers work. So the values are right and only the labels that describe them are wrong. Misleading names like these are how someone passes a password where a random code belongs.

There are two obvious alternatives. I could keep the old names and shuffle the forwarded arguments to match them. Or I could reorder the ApiService signatures. Both would change what every existing caller actually sends, since callers pass values by position. I would be quietly rerouting passwords, codes and tokens. The safer fix is to rename each wrapper's parameters in place and forward them in exactly the same positions as before. For every method, the Nth argument a caller supplies still reaches the same slot in the service call, so requests stay identical. For the methods where I reorder the names, such as emailResetPwd to user, password, randomCode, or modifyPwd to user, token, oldPwd, newPwd, the forwarding list moves with the names, so positions are preserved. The doc comment on getEmailModifyQARandomCode has to follow, saying the device language comes first, then user and token, rather than the new email.

userAvatarModify needs the most care. SERVER_TYPE sits in the fourth slot of that service call rather than at the end. The renamed user, avatarPath, token, bucketName and endPoint must land exactly where user, token, avatar, dir and avatarCacheId landed, with SERVER_TYPE untouched between them. getOSSFederationToken also keeps its unusual lack of io_main(), and its doc comment about that stays true. Since no caller changes with this, every call site of these wrappers still needs a look. A caller written against the old names may be passing, for example, a device id where the new name says roleArn, or a version string where it says appId. If so, that is a separate bug worth fixing at the caller. Renaming here only makes it visible.

Nothing else should need to change for compilation. Parameter names are not part of the Java call signature, and every wrapper keeps the same count and types of parameters. The only updates elsewhere are the doc comments and any documentation that refers to these parameters by name.

A test should pin down the forwarding order, since a rename like this could easily slip into a real reorder. With a mocked ApiService, each wrapper can be called with distinct marker strings. The test then asserts that they arrive at the service in the same positions as before. That includes the leading language value for the three random-code methods and SERVER_TYPE in fourth place for userAvatarModify.